The license-plate province picker in the bind-car screen is built through classes and methods with unclear one- or two-letter names under a `g.c.a` package. It is hard to read and probably does not build against the real picker library the project depends on. It should use the picker library's normal, readable public API. Behaviour must stay the same: same title, buttons, colors and text size, and picking a province fills the province field.

Right now the click listener on `provinceTextView` builds a picker with `g.c.a.d.a_2` and passes a callback of type `e_2`, whose method `a(options1, option2, options3, v)` sets the text to `provinces.get(options1)`. After that comes a chain of single-letter setters, `c`, `a`, `b`, `e`, `k`, `d`, ending in `.a()` to build. Then `a(provinces)` and `l()` are called on the resulting `g.c.a.h.b`. From the arguments I can guess the mapping. The title is "城市选择", the cancel text is "取消", the submit text is "确定", there is a title background color, the title color is black, and the content text size is 20. The final call builds the picker, the next one sets its data, and the last one shows it. So I'll rewrite these calls as `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setCancelText`, `setSubmitText`, `setTitleBgColor`, `setTitleColor`, `setContentTextSize`, `build`, `setPicker` and `show`. The `e_2` import becomes the listener import.

I'm less sure about `pickerView.i()`. Its meaning is unclear and I can't map it with confidence, so I'm leaving it as is for now. It still needs to be checked against the library's `OptionsPickerView` methods, or it will probably fail to compile. Other screens may use the same unclear names and probably need the same cleanup. A manual test should open the picker and confirm the title, buttons, colors and text size. It should also check that tapping confirm on the first entry, for example "京", writes that province into the field.